The move-error callback still reaches the host screen through the old member names (mainController, fileChooser, pathInput). Those names are being unified across the move and export callbacks as controller, explorerList and pathBar. This callback should use the same names, so that it keeps compiling and keeps refreshing the listing after a failed move.

Today MoveErrorRunnable walks six owner links up to the host and calls mainController.refreshScreens(). It then points fileChooser at the text of pathInput through setDirectory and calls refresh(). This mirrors the success path, so anything moved before the error still shows. The host's members now use a single set of names, and the sibling callbacks (MoveDoneRunnable, MoveSuccessRunnable, the export runnables and ExportConfirmListener) are all being switched to them. This file has to follow, or it will no longer resolve those members.

I keep the owner chain and the order of steps exactly as they are. Only the names change: controller.refreshScreens(), then explorerList.setPath(pathBar.getPath()), then explorerList.reset(). One point needs a check. The old code read a text field with getText(), and the new code reads pathBar.getPath(). I should make sure these give the same path for an edited but uncommitted value. A test should pin down that after a failed move the screens refresh and the list reloads at the path bar's directory, the same as on success or cancellation.